The resolver in FullApplicationInfoResolver still sends each query through a generic executeApiCall wrapper, building a query object and handing it off. The query types now take their data source up front and can be invoked directly. The three lookups (candidate link, job link, conversation lookup) should use that style against the resolver's submissions source, and their results should not change.

Today linkConversationToCandidate, linkConversationToJob and findConversationSubmission each build a loader or fetcher (CandidateSearchLoader, JobPostFetcher, JobDetailFetcher) with its arguments and pass it to executeApiCall inside runApiCall. I want each one built with submissionsSource and then called with the ids, so the source is explicit at the call site and the indirect executor is no longer used. I keep runApiCall and getOrNull so failures still become null. The early returns also stay as they are: no advertiser key means nothing is fetched, a missing response ends with nothing stored, and a missing conversation fragment returns null.

These classes probably already have a constructor that takes the source and an invoke operator taking the ids. I should confirm that signature and argument order, especially candidateId before advertiserId. I also need to check whether executeApiCall has any other users here before I drop its import. Tests should check that each method calls the right query with the right ids, and that a thrown error or an empty result still gives no stored link and a null conversation.